The notification tests never check how the app actually receives broadcasts. They construct notify.notify_BR by hand and call onReceive directly. When an alarm fires, they take the saved intent out of the shadow PendingIntent and feed it to the receiver themselves. As a result, they would still pass if the receiver were missing from the manifest, lacked the boot filter, or if the alarm's PendingIntent pointed somewhere else. The tests should send the boot broadcast and fire the scheduled alarm the way the system would. They should also confirm that this path really ends in the notify service being started.

At present, receive(Intent) in NotifyTest creates a notify_BR itself, calls onReceive with the application context, and then passes whatever shadowOf(app).getNextStartedService() returns to start(). The boot tests give it a bare ACTION_BOOT_COMPLETED intent. The alarm tests hand it shadowOf(onlyAlarm().operation).getSavedIntent(). Neither path goes through the manifest's receiver declaration, and neither sends the PendingIntent. The receiver's registration and the alarm's target are never exercised, so a broken manifest entry or a PendingIntent built for the wrong component would not fail any test. Nothing checks which service was started either. If the next started service came back null, start() would only fail later in a confusing way.

My plan is to make receive take a Runnable that performs the real send. It then idles the main looper, since broadcasts delivered through the application are queued there and not run synchronously. After that it reads the next started service and asserts that its component class name is notify.class.getName() before starting it. Two small helpers keep the tests readable. boot() calls app.sendBroadcast with ACTION_BOOT_COMPLETED. alarmFires() calls send() on onlyAlarm().operation and turns PendingIntent.CanceledException into an AssertionError, because a cancelled PendingIntent here is itself a failure. I could have kept the saved-intent approach and only added the component assertion, but then the route through the PendingIntent would stay untested.

This needs new imports for PendingIntent and Looper. The four call sites change to boot() and alarmFires(), across the hourly-chain test, the boot test, and the notifications-off test. onlyAlarm() still asserts there is a single alarm before its operation is sent, so the alarm count is checked before firing. In the notifications-off test, boot must schedule an alarm before alarmFires() can look it up, and that ordering is unchanged. One detail: if a broadcast never reaches the receiver, getNextStartedService() probably returns null, and started.getComponent() then throws a null-pointer exception. That still fails the test, just with a less descriptive message.

What the tests should pin down is that the boot broadcast and the alarm each start the notify service through the manifest. The existing expectations must still hold: boot posts nothing and sets one alarm a minute ahead; the hourly chain reschedules two hours on; and switching notifications off ends the chain with no alarms left.